The ad-stitching source sometimes gets a missing tag for a segment's first period, so it cannot identify that segment. After the source is released from its listener, it also keeps old media sources and timelines, which can leak into a later preparation. Both need fixing.

When a child timeline arrives, the code reads `tag` from period 0 using `timeline.f(0, new o0.b()).b`. That two-argument lookup probably leaves the period's identifier field unset, so `tag` can end up null. The three-argument `g` with `true` asks for the identifiers to be filled in. I keep the rest of that branch the same, including `mediaSegmentDuration` from window 0. I prefer this over a null check or a fallback tag, because the real identifier is what later matching depends on.

In the release path, `listener` is nulled, but `mediaSources` and `sourceTimelines` keep their contents. I clear both, but only when the departing listener is the current one, the same guard already used around `t.e(sourceInfoListener)`. A test should confirm two things: the tag is non-null for a freshly prepared segment, and preparing again after release starts with empty collections and no stale timelines.